In the showbiz artist list, a row with no demo video cover still acts as if its first media item were the video. The first image shows a play triangle, and tapping it sends the authorized video instead of that image. Rows without a cover should show plain images only, with no play icon, and every tap should report the tapped image. Listeners should keep the same position meaning as in rows with a cover: position 0 always means the video, and images are numbered after it.

Today the row adapter builds a ShowbizTypeMediaAdapter from mediaList for each bind. That inner adapter shows the play triangle on layout position 0 no matter what the item holds. The row's click handler also treats position 0 as the demo video and passes item.getAuthorized_video(). mediaList is probably built with the cover first only when getVideoconver() is non-null. So for a row without a cover, index 0 is just the first image, but it still gets the video treatment in both places.

The single signal is whether item.getVideoconver() is null. I'll pass that into the inner adapter so it gates the play icon. The else branch still hides the icon, because recycled views need it reset. In the click handler, position 0 counts as the video only when a cover exists; otherwise every position goes through the image branch with mediaList.get(position). The reported position is the harder choice. I could pass the raw index, but then listeners couldn't tell "first image" from "video". Instead I shift it by one when there is no cover, so the numbering matches cover-led rows and 0 stays reserved for the video. The listener's Javadoc should say that position 0 only arrives when the row has a cover.

Tests should cover both row shapes. A row with no cover should have no visible play icon at index 0, and tapping it should report position 1 with the first image URL. A row with a cover should keep its current behaviour. The test helper that reaches the showbiz page fragments probably needs to move into the shared base test class so more than one test can use it.